The quiz score screen no longer compiles against the app's shared helpers, which have moved and changed shape. The dispatchers package, the presenter's view-binding call, `finishWithResult`, `popBackOrFinish` and `bounceScale` all have different names, parameters or locations now. The score fragment has to build and behave as before. Going home should still finish the activity with result code 101, replay should still go back, and the bear and star bounce animations should still play. The rest of the quiz and magician screens are being brought in line the same way.

Today `QuizScoreFragment` imports `AppDispatchers` from `app.coroutines`. It declares `viewModel` with `override`, as if `QuizScoreView` required it. It binds with `viewModel.attachView(this)`, finishes through `finishWithResult(resultCode = 101)`, calls `popBackOrFinish(this)`, and passes `outBack = true` to `bounceScale` for the bear and the three stars. None of these match the current helpers. The other screens are being switched to `accept(this)` on their presenters, `finishWithResult(result = 101)` in `QuizActivity`, and `dispatchers.AppDispatchers` in `QuizFragment`, so this fragment would be left out of step.

I'll align each call with the new signatures rather than add shims or keep old aliases. The import becomes `dispatchers.AppDispatchers`. Binding becomes `accept(this)`. The named argument becomes `result`. `popBackOrFinish` is now called as a Fragment receiver with no argument. `bounceScale()` takes no `outBack` flag. I'm dropping `override` on `viewModel`, which probably means `QuizScoreView` no longer declares it; I still need to confirm that against the interface. Losing `outBack = true` may change the easing of the bounces, so I should check what the default curve is and whether it looks acceptable.

The behaviour to preserve is unchanged. `goHome` does nothing when the fragment is detached. The quiz number falls back to 0 when the intent or its count extra is missing. Result code 101 still reaches the caller.

A test should pin down three things. `goHome` finishes the activity with 101. `replayQuiz` pops the back stack, or finishes the activity when nothing is left to pop. The presenter receives the valid-answers count, or 0, before `start()`.